ChargingAdAction still depends on the Kotlin runtime, through Lambda, Function1 and Pair. Its result type also comes from a different location than the one its sibling ChargingPopupAction is moving to. It should build against the project's own runtime helper types, like the other callbacks being moved off Kotlin, so those callbacks share one consistent base and contract. Its behaviour must stay exactly as it is.

Today ChargingAdAction extends kotlin.jvm.internal.Lambda and implements Function1. It builds its settings map with kotlin.Pair and returns CacheResult.CONTINUE. On the OUT scene it writes "out_charging_pop" with charging_ad set to video. Otherwise it checks "charging_accelerate_ad" for non-null and loads that ad through AdManager. It returns CONTINUE on both paths. ChargingPopupAction carries the same body, and it is moving to the in-project CacheBase/CacheHandle pair, KeyValue and BraceWrapper.CONTINUE. The cleanest fix is to give this class the very same imports, so the two twins stay identical. Other callbacks in the project use a Callback interface or different package paths for CacheBase. Copying from those would split these two classes apart, so I follow the sibling.

The logic itself stays untouched. I only change the supertypes, the pair constructor and the returned constant. The Preconditions import already points at Strings2.Strings2.LogSink, so it stays. I still need to check two things in CacheBase: that it offers the same single-arity constructor Lambda did, and that CacheHandle declares an invoke matching the existing override. A test should confirm that each scene still produces its write or load, and that the result is CONTINUE both times.